The bank card list screen in DJSBindCardListActivity still calls the old title bar and user-constants names, which no longer match the renamed APIs used across the app. It should set its "银行卡" title and pass the user's account to the add-card screen through the current names, so it builds and behaves like the other screens.

Right now onStop2 sets the title with getTitlebarView().setTitleText("银行卡"). When btn_right is clicked, the activity bundles app.constants.account under the "account" key, along with CJF_SHBH and toBackActivity, and then starts AddCardActivity. The app is moving to one set of names. Other screens are switching from setTitleText and setTitleResource to setTitle. The user fields on constants are being renamed too: mobile becomes phoneNumber, and userCode and userNo become userId. This screen has to follow, or it breaks against the new names.

I'm replacing the title call with setTitle and reading app.constants.phoneNumber for the "account" extra. The old account field held the login account. I'm assuming that account is the phone number, and that assumption needs checking against the constants class. I also need to confirm that AddCardActivity still expects a phone-number value under the "account" key. The bundle key and the other extras stay as they are. To test it, open the screen and check that the title reads 银行卡, then tap add and check that AddCardActivity receives the phone number under "account".